In the flight insurance details item binding, the `contentText` and `guidelineContent` fields have each other's view types. `contentText` is typed as a Guideline, and `guidelineContent` is typed as an AppCompatTextView. Any code that reaches the content text through the binding gets a Guideline, so it cannot set text without casting. Each field should carry the type of the view its name refers to.

Right now `PlaneLayoutFlightInsuranceDetailsItemBinding` declares `contentText` as a `Guideline` and `guidelineContent` as an `AppCompatTextView`. The constructor takes its parameters in that same order. By their names, the types are simply crossed: a guideline should be the Guideline, and the content text should be the text view. Callers who want to set the insurance content text end up with the wrong type, or have to reach for the oddly named field. The same kind of mismatch appears in sibling bindings, such as the flight status concern and flight info bindings, so I am fixing them together.

I will give `guidelineContent` the Guideline type and `contentText` the AppCompatTextView type. I will reorder the constructor parameters and assignments to match. The generated Impl passes views positionally through `super(...)`, so I still need to check that its argument order lines up with the new parameter order. Otherwise the views would be crossed again. A test should inflate the layout and assert that `binding.contentText` is an AppCompatTextView and `binding.guidelineContent` is a Guideline, each with the matching view id.